Three problems in the find-a-service flow need fixing. If the phone is turned while the service finder is still waiting for a GPS fix, the screen should keep behaving as before, falling back to Melbourne and showing "-" for distances, rather than losing that state. A location tracker that has been stopped must not call back with an address that arrives afterwards, because the screen that asked for it may be gone. Opening the map view should be reported to analytics as the "Map view" screen, which affects usage figures. Each behaviour needs a regression test.

The service tests already cover the case where no fix arrives: the user starts accepted, opens find-a-service, waits 30000 ms, picks the GP type and sees "4 results for GP in Melbourne" with "-" in the kms column. No test turns the device during that wait. Rotation recreates the activity, so whatever holds the "no fix yet, use Melbourne" state has to survive it or be rebuilt. I will add TestHost.recreate() right after the wait and keep the same header and distance assertions, so recreation must leave the fallback working.

CurrentLocationTracker takes a context and a callback of (fix, address), and has start(), stop() and onLocationChanged(). The risk is the reverse-geocode step. A better fix can start an address lookup, and if stop() runs before that lookup returns, the callback probably still fires into a caller that has detached. I would rather have the tracker guard the delivery on its own stopped state than have every caller ignore late results, since the tracker is the one part that knows whether it is still running. The test sets the location to Carlton, 3053, starts the tracker and settles. It then feeds a GPS fix with 5 m accuracy and a timestamp a minute ahead, so it counts as newer and better, stops at once, settles again, and expects the reported list to be empty. Because the list is checked only once at the end, any address delivered during the run fails the test, whether it came before or after stop(). That is stricter than the title says, and I need to confirm the tracker actually delivers nothing before the settle that follows start.

For analytics, the map fragment probably does not send its own screen hit when it becomes visible, or it sends the list's name. The test can read the GAv3 log through ShadowLog, take the last hit that carries a &cd= parameter, and pull out its value. In the Carlton GPS flow, once the map is shown, that value should end with "Map view". Matching on the end of the string allows for any prefix the app puts on screen names. The helper returns null when there is no hit, which makes the assertion fail loudly.

The fixes themselves belong in the tracker, the service activity and fragments, and the map fragment. These tests pin the behaviour the user sees: the fallback survives recreation, a stopped tracker stays silent, and the map screen is named correctly.